Releasing a finger over the language-switch popup or the email-suffix popup does not work. The keyboard view expects the popups' listeners to be a different type from the ones this handler installs, so it cannot reach the input service, and the email popup rows show no suffixes. Lifting over a language should switch it, and lifting over a suffix should type it.

The keyboard view's release code casts tabPopup.listener and labelPopup.listener to the KeyboardListeners listener types and reaches the service through this$0. The listeners this handler installs are its own EmailExtensionListener and LanguageListener. Both are empty classes with no handler or service field, so the cast throws ClassCastException and the service is unreachable. My fix is to give each listener a public final handler field set to LanguageSwitchHandler.this. Then the view casts to the handler's own classes and calls handler.service. An explicit, named field is better than depending on a synthetic outer reference with an unclear name. In the same pass, I point the row positions computed in the label popup layout at the popup's scale, offsetX and offsetY fields, which are probably the ones its layout reads. The maths stays the same: rows stack upward by keySize from keyY minus padding.

The popup also needs a keyY field, a default selected row and its suffix rows filled from the string array. Each row's text is also its tag, so the view can commit the tag. If the array has fewer entries than rows, the extra rows are left unchanged. Tests should check these cases. Releasing over a tagged language calls selectLanguage and reloadKeyboard. An untagged centred label opens the language activity instead. Releasing over an email row commits that row's tag. The row y values for keyY 400, padding 10 and key size 50 should be 390, 340 and 290.